The login singletons in com.mivivan.sdk.login are called LoginManager2 and LoginManager3. The names give no hint of what each class does, so callers such as the email login view cannot tell which one saves results and which one finishes or fails the session. Rename them after their roles and keep behaviour unchanged.

LoginManager2 handles what happens after a login succeeds: saveEmailLogin, saveVisitorLogin, saveUserInfo, showWelcomeMessage, onLoginDone and reportAccountLogin. LoginManager3 owns the session: finishLogin, notifyLoginFail, quick login and the floating window. The numeric suffixes hide this split. In EmailLoginView's success path, for example, the account is saved through one manager and the login is finished through the other, and nothing in the names explains why. I rename them LoginResultManager and LoginSessionManager. I could instead keep the old classes as thin delegating wrappers, but two names for each singleton would only add confusion. The SDK calls these through getInstance everywhere, so a direct rename is clearer.

The rename has to reach every caller. That covers the imports here and the three calls in the email login success branch, plus EmailRegisterView, EmailRegisterSuccessView, VisitorLoginResultTask and the cross-references between the two managers. Others probably exist, so I'll search for any remaining LoginManager2 and LoginManager3 references. Method names, arguments and the order of calls stay exactly as they are. A test should check that email login still saves the account, shows the welcome message with type "0", and calls finishLogin once.